In CharacterListTest, the loop test that calls FirstMenu.startNewActivity builds its MainActivity by hand, repeating what openList already does. It also skips the check that the started intent targets MainActivity. Both paths should build the list the same way and check the target the same way, so a wrong target fails every test alike.

At present openList launches the menu, clicks the button, takes nextStarted(menu) and asserts that the component class name is MainActivity. It then builds the activity from handedOver(intent), calls setup, and idles. The test that loops over counts 5 and 1 calls FirstMenu.startNewActivity directly and repeats the build steps inline. It never asserts which class the intent names. So if startNewActivity ever pointed somewhere else, that test would still build MainActivity and pass.

I'll split openList so the part after the click becomes its own helper that takes the FirstMenu. openList keeps its behaviour by calling that helper, and the loop test calls it too. The inline build then collapses into the rows assertion. Idle still runs after setup through also, as before. I'm not changing the assertion itself, which compares the chunked previews against rows of the list. The test should now fail if the intent targets anything other than MainActivity.